The request parameter builder fills the "adid" field of both payloads by calling `g.F(context)` from the package `l.h.b.d`, whose name says nothing about what it returns. The field should come from a clearly named advertising-ID helper so the builder is readable and maintainable, with unchanged payload contents.

Right now RequestParamsBuilder imports `g` from `l.h.b.d` and calls `g.F(context)` in two places to fill the "adid" property. One is in the first JsonObject, next to "aid" and "pkg". The other is in the second, next to "sdk" and "simCountryIos". The names give no hint that this returns the advertising ID. Anyone reading or changing the builder has to trace into that class to find out. I want a readable call, `getAdvertisingId(context)` from `app.core.utils`, used at both sites, and the `l.h.b.d.g` import dropped.

I'd rather switch both call sites to one named helper than keep a local wrapper around `g.F` in this file, so any other callers can share it. Other files probably still reference `g.F` and need a look. The helper must keep the same return type and behaviour as `g.F`, including what it returns when no ID is available. A test should confirm that both built payloads still carry the same "adid" value as before.